Listing schedules from the server command can leave an output file stream open when there are no triggers or when something fails. Failures are also silently swallowed, so the user gets no feedback. The stream should always be released, and errors should be reported on the command's output.

Today `execute` declares the `FileOutputStream file` inside the outer try, so the catch block cannot reach it. When `getLstSchedules` returns null or an empty list, the method prints "No triggers on this host" and returns without closing a stream that may already have been opened in the inner try. When any exception escapes, the catch simply returns, which leaks the stream and tells the user nothing. I move the declaration above the outer try so both the early return and the catch can see it. I close the stream before the early return. In the catch I close it again, wrapping the close in its own try so a failing close cannot hide the real error.

Then I print "Error getting list of schedules: " followed by the exception message to `out`. I considered a finally block, but the normal path past the early return probably already manages the file, and a double close there needs checking. So I keep the cleanup limited to these two exits. A null check guards the case where the file was never opened. A test should cover the empty-list path and a thrown exception. It should confirm the stream is closed and that the error text appears.